The launch code in LaunchManager passes raw integers like 65536 to intent.addFlags, and the meaning only survives in a comment beside them. Readers have to decode the flags by hand. The flags should read by name, consistently with the other launch sites, while behavior stays the same.

In LaunchManager, both paths that start the target activity with startActivityForResult call intent.addFlags(65536). One path starts NewcomerRewardActivity or firstTargetClass when more than 600000 ms have passed since lastShowTime. The other is the branch that puts an extra before launching. A comment above each call says the value means FLAG_ACTIVITY_NO_ANIMATION. The comment can drift from the literal, so I will write the platform constant directly and drop the comment. Intent.FLAG_ACTIVITY_NO_ANIMATION has the same value, so the result does not change.

The same cleanup applies at the other launch sites with literal flags. CheckInDialog and CaptchaActivity use 65536, and several places use 268435456 for FLAG_ACTIVITY_NEW_TASK. Combined values like 270598144 and 270532608 in LauncherReceiver and BrowserFragment need spelling out as OR-ed constants. Each combination must sum exactly to the old number, because setFlags replaces all existing flags. A test should check that each launched intent carries the same flag bits as before.